The ad web view misbehaves in three cases. It fails or mis-parses intent click URLs whose browser fallback URL is followed by any intent extra other than the brand-page one. It crashes in destroy when the view has no parent. It reports ad load errors, often prefixed with "null", when only a sub-resource fails. The fixes are needed so clicks, teardown and error reporting work reliably.

Right now the click handling takes everything after "S.browser_fallback_url=". If that remainder contains "S." anywhere, it cuts at indexOf(";S.is_brand_page"). When the next extra is some other ";S." key and no ";S.is_brand_page" follows, that index is -1 and substring throws. When the URL merely contains "S." inside itself (say "HTTPS." in a path), the same -1 appears. I'll check for ";S." and cut at the first ";S.", so any following string extra is trimmed and the check and the cut always agree. Other extra types like ";i." or ";end" could still trail the fallback; I'm not handling those here, and the deepLink extraction below stays as it is.

In destroy, the hard cast of parent to ViewGroup throws when the view was never attached or is already detached. The catch then skips super.destroy(), so I'll use a safe cast with a null-safe removeView. In onReceivedError, failures of images or scripts currently surface as ad errors. I'll return early unless request.isForMainFrame. errorMsg can also be null for ad types other than interstitial or audio companion, so I'll default it to an empty string. Tests should cover a fallback followed by an arbitrary ";S." extra, a fallback with no further ";S.", destroy on a detached view, and a sub-frame error that does not reach the listener.